The UI kit's drawable-ID holder exposes only a few hard-coded numeric IDs, such as drawableIdAltQ, drawableIdAltR and drawableIdAltS. Components like the navbar cell refer to drawables by readable names, for example defaultNavigationIcon, overflowIcon and roundedBackground, which the holder does not provide. As a result those components cannot compile or load their icons and backgrounds. The holder needs readable, resource-backed entries for every drawable the kit uses.

Right now UikitDrawableIds is an abstract class holding public static int fields with literal resource numbers. That works only while generated IDs never shift. NavbarCell2 reads UikitDrawableIds.defaultNavigationIcon, overflowIcon and roundedBackground, and other kit code probably reads more names like these, but the class defines none of them. I'll add one static field per drawable and initialize each from R.drawable.uikit_* rather than from another magic number. That way the value follows the real resource, and renaming or regenerating resources can't silently point at the wrong image. I'm leaving the existing drawableIdAlt* literals alone because other callers may still rely on them. Converting those literals is a separate cleanup.

Most of the field names are camelCase, but a few are not. objectscommonchevronright maps to uikit_chevron_right, and uikit_money_category_sbp_from_nb_logo keeps its raw resource name. I'll keep the names exactly as callers spell them; whether those callers can be renamed still needs a look. Every referenced uikit_* drawable must exist in the module's res/drawable, or the class won't compile. A test should inflate NavbarCell2 and assert that navigationIcon, collapseIcon and overflowIcon are non-null. It should also check that createRoundedBackground doesn't throw, since that path force-unwraps the drawable.